CheckStockTest and CheckAssetTest each have their own copy of the same helper for switching a screen's ViewPager2 to a tab and returning that tab's fragment view. Other Robolectric tests copy setup code in the same way. There should be one shared way to reach a tab, so that fixes to tab handling happen in one place.

In CheckStockTest, page(i) looks up R.id.viewPager. If the pager is not already on tab i, it calls setCurrentItem(i, false) and idles the main looper. It then returns the view of the fragment tagged "f" + i through requireView(). CheckAssetTest has the identical body. The logic is not specific to either screen, so the natural home is StandIn, which already holds helpers like open and await. A static method there that takes a FragmentActivity and the index can carry the body over unchanged.

I keep the private page(int) wrapper in each test so its call sites stay as they are. The wrapper now just delegates to the shared method, and the ViewPager2 import in this file can go. StandIn needs imports for FragmentActivity and ViewPager2. The "f" + i tag convention probably comes from ViewPager2's FragmentStateAdapter. Behaviour is the same, so the existing tests passing is the check.